The game screen fragment does not work as an ordinary AndroidX fragment. Its creation override and every place it needs a Context go through the oddly named `x(Bundle)` and `k()`, not the framework's own lifecycle and context calls. As a result the screen cannot be built and hosted by a normal activity, and it cannot be driven in a Robolectric test. I want the fragment to use the standard Fragment API throughout, so that a launcher activity can show it and tests can start it the way a user would. The screen's behaviour should stay the same.

At present GameFragment overrides a method called `x(Bundle)` that just calls `super.x(bundle)`. Every Context it needs comes from `k()`. That covers ad initialisation, the MoPub SDK setup, the WindowManager lookup for screen size, both spinner ArrayAdapters, all the bounce and rotate animations, the save file under the files directory, the AlertDialog in `showMessage`, and the dp-to-pixel width calculation for the ball layout. The click handlers and the two animation helpers also load `R.anim.bounce_button` through `k()`.

The trouble is that neither name is a member of the AndroidX Fragment API, and what they resolve to is unclear. With `@Override` on `x`, the class does not compile against the real Fragment. Even if some `x` existed, the framework would never call it as the creation callback. `k()` is evidently meant to hand back the fragment's Context, but nothing in the framework promises that. The fix is to map both to the real API: `onCreate(Bundle)` for the lifecycle hook and a real context accessor at every call site.

For the accessor I am choosing `requireContext()` over `getContext()` or `getActivity()`. `getContext()` is nullable, so each site would need a null check or would fail later with a vague NullPointerException. `getActivity()` would work too, but none of these call sites need more than a Context. All the uses run while the fragment is attached: in `onCreateView`, in listeners on its own views, and in helpers such as `saveSelection` and `showMessage` that those listeners call. For that case `requireContext()` is the honest contract. I could also cache one local Context at the top of `onCreateView`, but many uses sit in other methods and listeners. Calling `requireContext()` directly keeps each site correct on its own and keeps the change mechanical. The `onCreate` body stays a plain call to super.

The main edge case is a callback that fires after the fragment detaches. There `requireContext()` throws an IllegalStateException with a clear message instead of quietly working on a stale or null context. The view-bound listeners should not outlive the view, so I don't expect this in practice. The density calculation keeps its arithmetic, `densityDpi / 160.0F * (width * 50)`, and only its context source changes. The ad initialisation call still passes listener types with unclear names, and that still needs a separate look. Here it only gets a real context.

To host the screen I need a launcher activity, a FragmentActivity. It should add a GameFragment into `android.R.id.content` only when `savedInstanceState` is null, so a recreation does not stack a second copy. `BounceInterpolator`, built here with `(0.05, 80)`, has to be a proper Interpolator: a damped oscillation that starts at 0, overshoots, and settles on 1. A test in the same package needs to read the spinners, balls, game image and animations, so those fields probably need package visibility. That is worth checking across the class.

A Robolectric test should start the activity, idle the main looper and take the first fragment. It should then pin down the start state: the ad view is present in the fragment's view, the game spinner has 12 entries, the count spinner has 10 ending at "10", the rotate animation has started, the default game is Mega Millions, and the first six balls are shown. Further cases should choose games and counts, check that drawn numbers are distinct, ascending and in range, and read back the selection written under the files directory. A plain unit test should confirm the interpolator gives 0 at time 0, rises above 1.2 early on, and returns 1 at time 1.